MultiStepViewBundle no longer compiles. It calls things that no longer exist: Pan.of to build the top bar and registerModel() on the application component. The Pan builder and the component accessors were renamed across the project, and this screen needs to follow them so the registration flow builds and runs.

In onInit, the top bar is built with Pan.of(getActivity(), InnerpageTopbarViewBundle.class). setInitialStep gets the next step from App.getApplicationComponent().registerModel().getNextKey(). Other screens are moving to Pan.with(...) and to getter-style accessors such as getRegisterModel(), getAccountModel() and getEventBus(). This file still uses the old names.

I'll switch to Pan.with and getRegisterModel(). EditSingleOrganizeActivity builds its top bar the same way and casts the result of bindView(...).setRightText(...) to InnerpageTopbarViewBundle. That suggests the builder chain now returns a more general type, so I'll add the same cast when assigning topbar. I won't invent a typed overload in Pan, so this stays consistent with the other screens.

The step logic does not change. A null initialStep still falls back to the model's next key, and a step of 已完成 still finishes the activity.

I should still search the whole project for any leftover Pan.of or registerModel() calls. A test should check that a null initial step picks up getNextKey() and that a completed step closes the activity.